The menu code opens the per-day quiet-time editor by naming the editor activity class directly and borrows that activity's extra keys and request code. This ties the menu side, and the push-options dialog that receives the edited day, to the UI package that holds the editor. The editor should instead be reached through the navigation graph, where it is already declared as an activity destination. The keys and request code that callers rely on should be owned by the menu side. Opening the editor and getting the edited day back must work exactly as before.

Today `editSchedule` in `MainMenuView` builds an intent against `PushTimeSettingsActivity::class.java`, puts in the category and schedule under that activity's extra keys, and starts it for result from the fragment with the activity's request code. `PushDialogOptionsFragment.onActivityResult` reads the result through the same activity constants. So the menu imports the editor class only for a class reference and three constants, and the dialog only for two of those constants. `MainFragmentViewModel` has a similar stray dependency: it imports `MainFragment` only to get a log tag.

I can't just call `navController.navigate` to the activity destination, because that gives no way to get a result back through `onActivityResult`. Instead I look up the destination by `R.id.pushTimeSettingsActivity` in the graph, cast it to `ActivityNavigator.Destination`, and copy its intent into a new `Intent`. Copying matters, because putting extras straight onto the destination's own intent would change the graph's shared object. The string values stay "SCHEDULE" and "PUSH_CATEGORY", and the request code stays 4711, so the editor keeps reading what it always read. Its companion keeps the extra names as aliases of the menu constants and drops its request code, which only the caller needs. The dialog fragment switches to the menu's constants. In the view model I replace the class-based tag with the literal "MainFragment".

The main risk is the lookup. If the graph lacks that id, or the node isn't an activity destination, the cast fails at runtime. If the destination has no intent, the copy fails too. So the graph entry has to be checked. A test should pin down three things: the started intent resolves to the editor, it carries both extras under the expected keys, and a RESULT_OK reply with the same request code reaches `saveSchedule`.